When a user picks a different style from the styles list, a small-caps setting on that style does not carry over to the saved quote's style. A custom punch colour is also not copied when a style is duplicated. Picking a style should keep every attribute of the chosen style, with the user's custom colours handled as they are today.

The Style copy constructor copies text colour, punch colour, margin, uppercase, pro flag and custom font. It skips isSmallCaps and customPunchColor. Any path that builds a new Style from an existing one loses these two fields. Selecting a style in the list probably goes through that copy, so a small-caps style comes back from the saved quote without small caps. The fix belongs in the copy constructor: add the two missing assignments there. I won't patch the selection code, because other places that copy a style would hit the same gap.

In StylesColorsTest I'll turn on small caps for the adapter's style at position 2 before tapping that cell. Then I'll assert that the saved style is "Forest" and reports isSmallCaps. The existing assertions still need to hold. Custom text and punch colours follow the custom flag on the saved quote, and the adapter's own style keeps a text colour of 0, so the copy must not write back into the list's instance.